The album loader callback and the spinner setup call their set of album names `map`, even though it is a HashSet of strings and not a map. This misleads readers. The parameter names should say what the values hold, and nothing else should change.

In MainCategories, `onLoadFinished` takes a `HashSet<String>` of album names but calls it `map`. When it is not null, the callback stores it in `listAlbums` and passes it to `initSpinner`. `initSpinner` also calls its parameter `map`. It builds a list that starts with the localized "all" string and then adds each album name. Someone reading `map` will look for keys and values and find a plain set, so I am renaming the parameter to `albums` in both methods. This is the same clean-up I am doing in the search fragment, the adapters and the menu activity, where names like `contactsProjection`, `cat`, `trackTitle` and `nTrack` also misdescribe what they hold.

This is only a rename, so behaviour stays the same. A null result still leaves the spinner and `listAlbums` as they are, and the "all" entry still comes first. Both parameters are local, so nothing outside this file depends on their names. A compile and a quick check that the spinner still lists "all" followed by the albums is enough to confirm it.